In `UserAppointmentFragment.onResume`, the local variable holding the `IntentFilter` for `APPOINTMENT_ACTION` is called `notificationIF`. The name is cryptic and suggests a notification rather than an intent filter. It should get a clear, conventional name so the registration code is easier to read, with behavior left exactly as it is.

Right now `onResume` builds an `IntentFilter` for `APPOINTMENT_ACTION` and stores it in `notificationIF`. It creates `messageReceiver` once if it is null, then registers that receiver with `LocalBroadcastManager` using the filter. The "IF" suffix is unclear, and "notification" describes the purpose of the broadcast, not the type of the object. Renaming it to `intentFilter` says plainly what it holds, and the name does not clash with anything else in this method.

This is a rename of a local variable only. Its sole use is the `registerReceiver` call just below, so that is the only other place that changes. Nothing outside `onResume` can see the variable. The receiver reuse logic, the filter's action, and the unregister in `onPause` all stay as they are. No new test is needed. It is enough that the code compiles and that existing behavior holds: appointment broadcasts still reach the receiver while the fragment is resumed.